TaggedDelegate handles hover events for cascading menus, but it does so through an interface called N0_2 with methods named d and n. From those names nobody can tell which callback fires when the pointer enters an item and which fires when it leaves. Tests and comments end up referring to "d" and "n". The hover contract should live in the app's own menu package and carry descriptive names. Behaviour must not change: entering an item still schedules the next submenu, and leaving it still cancels only that menu's pending callbacks.

Right now TaggedDelegate implements N0_2 from androidx.appcompat.widget, alongside ContentInfoBuilder and ContentInfoWrapper. Its override d(menu, item) casts delegate to CascadingPopup and calls handler.removeCallbacksAndMessages(menu). Its override n(menu, MenuItemImpl) finds the menu's index among the shown menus and returns if the index is -1. Otherwise it picks the next menu, or null when this one is last, and posts a MenuHoverTask with handler.postAtTime, using the menu as the token. So n is hover-enter and d is hover-exit. Nothing in those names says so, and the comment "so d can cancel it" makes the reader work it out.

I'll declare a small interface in app.menu, next to MenuBuilder and MenuItemImpl, with onItemHoverExit(MenuBuilder, MenuItem) and onItemHoverEnter(MenuBuilder, MenuItemImpl). The signatures stay exactly as they are now, so the bodies don't move and the postAtTime token logic stays the same. Renaming the methods in place would not work while the class still implements N0_2, because the overrides have to match that interface. That is why the contract needs its own type. Dropping the interface altogether is also wrong, because callers probably dispatch through the interface type rather than the concrete class. I still need to find every place that passes a TaggedDelegate as N0_2, or calls d or n on it, and move each one to the new type and names.

The test in ViewsTest calls hover.n and hover.d directly, so it has to switch to the new names. Its assertions should stay as they are, because they fix the behaviour that matters. An exit cancels a pending enter, so nothing new opens after 300 ms. An enter on a menu that isn't shown does nothing. A valid enter opens the submenu only after the full 200 ms: not at 199 ms, but after one more millisecond. I'll also update the comment so it names onItemHoverExit.